StreamListBuilder in app.config2 is written against short, opaque type and method names for its HTML parsing: g_2, c_2, m_2, i_2, a_2 and calls like j0, r and e. Its Candidate and MediaItem imports also point at app.model. Other classes in the same package are moving to readable library types and to the model package. This one should compile against the same jsoup Document/Elements/Element API and those shared model classes. The goal is code that people can read and maintain, with the same attribute lookups and the same results.

Today StreamListBuilder parses an HTML string through a_2.a(html) into a g_2 document. getFirstValue and getValueByKey then call document.j0 with a resolved attribute name and the caller's selector. They take the first entry of the resulting c_2 list, cast it to i_2 while holding it as m_2, check r(attr) and read e(attr). Apart from the cast, the lookup is: elements whose attribute equals a value, check the attribute exists, read it. That matches jsoup's getElementsByAttributeValue, hasAttr and attr on Element, with Jsoup.parse as the entry point. The sibling HlsPlaylistParser is moving the same way from A_2/C_2 to okhttp3 Request/Response. So the consistent fix is to use the real library types here too. I could keep the short aliases and add comments, but that would leave this class out of step with its neighbours.

The rewrite is mechanical. Document replaces g_2 in the signatures of getFirstValue, getPrimaryValue, getSecondaryValue and the private getValueByKey. Elements replaces c_2. Element replaces the m_2/i_2 pair, so the cast becomes (Element), which is redundant but harmless. Jsoup.parse(html) replaces a_2.a(html) in the method that builds durationMs and posterUrl. Candidate and MediaItem now come from the model package, because other files are switching to model.Candidate and model.MediaItem and the two must agree. The StringResolver calls and the try/catch structure stay exactly as they are, so the strings passed in are unchanged.

Edge cases hold as before. An empty match list leaves value as "". So does a first element that lacks the attribute. Any exception is caught and also leaves the default. One thing to check is that jsoup is declared as a dependency and that nothing else still refers to the old g_2 types. Callers of getFirstValue, getPrimaryValue and getSecondaryValue outside this file pass a document, so they probably need the same type switch. VideoSiteResolver imports StreamListBuilder and is a likely place to check. Any remaining imports of app.model.Candidate or app.model.MediaItem elsewhere also need a look.

A test should parse a small HTML snippet containing elements with matching attribute values. It should confirm that getFirstValue returns the attribute of the first match, and that the primary and secondary getters read their respective attributes. It should also return "" when nothing matches or the attribute is missing. Since the key names come from StringResolver, the test probably needs to drive them through the same resolution or stub it.